The API configuration can hand out the API key but has no way to supply the internal-testing key that the Akamai emulator interceptor should send as a header. Testers need to provide that key through a system property so requests to protected test environments get through, with nothing sent when it is unset.

Today MslApiConfigurationImpl reads each setting from a system property under a "quavalor." prefix. For example, getApiKey returns System.getProperty(API_KEY_SETTING, ""). The MslApiConfiguration interface is gaining an accessor documented as the key of the internal-testing header that AkamaiEmulatorInterceptor adds, so this implementation must provide it or it stops compiling. I am following the existing pattern rather than inventing a separate store: a public constant for the property name alongside CLIENT_ID_SETTING and the others, and a getter that falls back to an empty string, just as getApiKey does.

The empty default is the edge case that matters. The interceptor probably has to treat an empty string as "no key configured" and skip the header. I still need to check how it handles that. Any other implementations or test fakes of MslApiConfiguration must also implement the new method. A test should pin two things: the getter returns the property value when "quavalor.api.internal_testing_key" is set, and it returns "" when the property is absent.